The order-screen and screens test suites each install Picasso's content provider on the Robolectric device themselves, repeating the same setup line. The suites should stop carrying this themselves, so image loading on the device is prepared in one place or not at all. The order tests still need their device to know the order sounds.

Today OrderScreenTest has a @Before method named picasso that does two things. It calls Robolectric.setupContentProvider for PicassoProvider under the authority "${app.packageName}.com.squareup.picasso". It then registers media info (500, 0) with ShadowMediaPlayer for R.raw.new_order, R.raw.add_order and R.raw.blop. ScreensTest has its own picasso method with the identical provider call. Both classes extend MainScreenTest, which probably now takes care of the provider, or the app may no longer need it. I still need to confirm which one holds before removing anything.

In OrderScreenTest I drop the provider call and the PicassoProvider import. I rename the method to sounds and rewrite its doc comment so it describes only the media setup. In ScreensTest the whole method and its import go. Its @Before and Robolectric imports may now be unused and need a look. I leave the sound registration untouched. Tests should show the order cards' service-type images and the main screen's banners and drawer icons still loading without a missing-provider failure. The order sounds should still play.